In UNDevice, the public upper bound on multi-stream retries is named streamIndex. That name sits next to the real stream index (multiStreamIndex and the streamIndex parameter), so readers take it for an index rather than a limit. Callers who tune the limit need a name that says plainly it is the maximum multi-stream count before PlayMultiError.

The public field streamIndex defaults to 3, and its Javadoc already calls it the upper bound for multiStreamCount. The playback method compares multiStreamCount against it once the multi-stream has started, and reports PlayMultiError when the count is larger. ReGetParamListener reads it through the static getStreamIndex, raises the count first, then does the same greater-than check. The same method also takes a parameter named streamIndex and stores it in multiStreamIndex, so the word means two different things within a few lines. The confusion comes only from the name; the logic is fine.

I'll rename the field to maxMultiStreamCount and the accessor to getMaxMultiStreamCount. I'll update the comment in the playback method and the ReGetParamListener comment that says "index" to say "maximum". The strict > comparisons and the default of 3 stay exactly as they are. The field is public, so any other code that sets it by the old name also needs a look and an update. A test should pin that a count equal to the maximum still plays, and a count one above it reports PlayMultiError.